Across the app, every view lookup is still written with an explicit cast on findViewById, such as (Toolbar) or (Button). This is noisy and now redundant, so lint and the IDE flag it. The lookups should read cleanly without the casts, and behaviour must stay the same.

In NoticationInscritoMsgActivity, onCreate fetches the toolbar and the floating action button with findViewById and casts each result to Toolbar or FloatingActionButton. The other classes do the same thing with LinearLayout, AdView, ListView, RelativeLayout, Button, TextView, TextInputLayout and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The tooling reports them as redundant.

I will drop the cast and keep the declared type of each variable or field, so the inferred type does not change. I am not moving to view binding or Kotlin synthetics, because that would mean layout and build changes for what is only a cleanup. A wrong view type in a layout used to fail at the explicit cast, and it will now fail at the inferred cast, so runtime behaviour is the same. The cast still stays where inference cannot help, for example on getSystemService. Call order is also unchanged, so getSupportActionBar still depends on setSupportActionBar running first. No new tests are needed. A build plus a quick launch of each screen is enough.